The mutation variable writer in ApplicationGraph still casts its targets to a set of loosely named input classes from the graphql package, such as ActivityIdInput, RecordIdInput and MessageFlagsInput. The project's mutation inputs are now meant to live under app.input, next to CustomType and IndexedItems, with each class named after the server mutation it belongs to. Until the writer follows that move, the generic names hide which mutation each branch serves, and the code may not compile once the old classes go away. I want every branch to work with the correct mutation-specific input and write exactly the same fields as it does today.

The writer switches on a kind number and casts `this.target` to the input class for that kind. Then it writes fields through `writer.O`, `writer.J` and `writer.L`. Optional fields are wrapped in `R2.p_2` and written only when their `b` flag is set. Kind 7 casts to ActivityIdInput and writes an optional clientMutationId and an `id` of type CustomType.ID. Kind 8 uses RecordIdInput, and kind 10 uses CustomValueInput with `customPropertyId` and an optional `value`. Kind 11 uses PresenceInput with an optional `id`. The kinds from 12 to 16 use ExpenseInput, VacationDaysInput, HomeOfficeInput, PresencesInput and ApprovalRequestInput. Any other kind falls to the default branch and is cast to MessageFlagsInput. Most of these types are imported from the graphql package, while CustomType and IndexedItems already come from app.input.

The trouble is the names, not the logic. A name like RecordIdInput or ExpenseInput does not say which mutation builds it. The project is moving to app.input classes named after their mutations. So I map each branch to its new class by mutation. ActivityIdInput becomes ActivitiesDestroyInput, and RecordIdInput becomes ActivitiesEqualizeWorkTimeInput. CustomValueInput becomes CustomPropertyValueInput, and PresenceInput becomes PresenceInputObject. ExpenseInput becomes ReceiptsMultiUploadInput, and VacationDaysInput becomes SchedulesCreateVacationInput. HomeOfficeInput becomes UserPresencesCheckinInput, and PresencesInput becomes UserPresencesSyncInput. ApprovalRequestInput becomes UsersHolidayRequestsCreateInput, and MessageFlagsInput becomes UsersNotificationsUpdateInput. The field names read in each branch stay the same, so the new classes need to expose the same fields with the same `R2.p_2` wrapping. I still need to check that for each one.

One option is to keep the old graphql classes as thin subclasses or aliases, so this file would not need touching. I'm not doing that. It would leave two names for each input, and the generic name would still show up at the cast site. That is exactly where a reader needs to know which mutation is being serialized. Replacing the imports and the cast types directly is a small, mechanical edit. I'll keep the local variable names, such as `activityIdInput`, `recordIdInput` and `flagsInput`, so the branch bodies do not churn. Renaming them can come later if it helps.

The default branch needs care. It does not check its kind; it simply casts, and a comment says an unexpected kind fails on that cast. That behaviour has to survive, so the cast moves to the new notifications input and the comment names the new type. Otherwise the comment would point at a class that no longer exists. Kinds 13 and 15 hand their input to `new ExpenseActions(vacationInput, 6)` and `new ExpenseActions(presencesInput, 7)`. Those helpers probably cast the target again on their side, so they need a look to be sure they expect the new classes too.

Beyond this file, every place that builds these inputs and passes them in with a kind number has to construct the new classes. If any still build the old ones, they will fail at the cast here at runtime, not at compile time. Once nothing references the old graphql classes, they can probably be deleted. I'll search for remaining uses before removing them.

A test should build each input with a known kind and record what the writer writes. For every branch, it should pin down the field names, the CustomType.ID typing on id fields, and that absent optional fields are skipped. It should also confirm that an unmatched kind given a non-notifications target still fails at the default cast, and that kinds 13 and 15 still write their `vacationDays` and `presences` lists through the helper.